The item binding for the clinic service list (ClinicServiceItemBinding) extends a base class called g_2 and overrides or calls methods named A, h, v, k, o, q, s, t and z. It also routes text and checkbox updates through d7.b_2.i and d7.a_2.c. Nobody can tell what these do without digging, and they do not line up with the androidx data binding API. The class should be written against the standard ViewDataBinding type and its usual method names and binding adapters, with no change in behaviour. The sibling binding classes need the same treatment so they all read alike.

Today ClinicServiceItemBinding extends g_2. Its constructor gets its views from g_2.s(rootView, 3, null, null) and calls super(0, rootView, null). It then sets mDirtyFlags to -1, clears the tags on the layout, the name text and the checkbox, and calls z and q. From how they are used, A is the variable setter for id 8 (service) and id 17 (checked). h is a property-change notification and v requests a rebind. k applies the dirty bits to the views, o reports pending work, q resets the flags to 0x4 and asks for a rebind, and t is the field-change hook. Each of these lines up with a ViewDataBinding member: setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and mapBindings. d7.b_2.i and d7.a_2.c line up with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

The problem is readability and correctness against the real library. The cryptic names hide what each call does. They also make it hard to confirm the overrides actually hit the intended base methods. Two signatures need care because the argument order differs from the current code. The ViewDataBinding constructor takes the binding component first and the local-field count last, so super(0, rootView, null) becomes super(null, rootView, 0). mapBindings takes the component as a leading argument, so the call gains a null in front. onFieldChange takes (localFieldId, object, fieldId), while t took (localFieldId, fieldId, object). The body only returns false, so swapping the parameters is harmless, but the override must match or it will not compile.

I could leave g_2 in place and add readable wrapper methods on top. That would keep two vocabularies alive and still tie the class to an unclear base. Using ViewDataBinding directly is simpler, and it matches how the other bindings are being converted: TwoTextBinding, BillSectionItemBinding and BillTransactionCostBinding get the same renames. In those classes the bare field d also becomes getRoot() for context lookups. This class has no such lookup, so that part does not apply here.

The behaviour must stay bit-for-bit the same. setChecked raises bit 0, notifies id 17 and requests a rebind. Setting the service raises bit 1 and notifies id 8. executeBindings rewrites the name only when dirtyFlags & 0x6 is nonzero. It sets the checkbox only when dirtyFlags & 0x5 is nonzero. invalidateAll sets exactly 0x4, which falls in both masks, so a reset rebinds both views. I will update the constructor comment so it names invalidateAll rather than q. The masks, ids and -1 initial value stay as they are.

Other binding classes in the package probably still use the old names and need the same pass. Some class comments elsewhere still say "full reset from q". Those are worth a look for consistency, but they do not affect behaviour.

A test should pin the dispatch. setVariable(8, ...) and setVariable(17, ...) return true, and any other id returns false. Setting only the checked flag updates the checkbox and leaves the name untouched. Setting only the service updates the name and not the checkbox. After invalidateAll both are rebound. hasPendingBindings is false once executeBindings has cleared the flags. Construction with a three-slot layout should assign the LinearLayout, the TextView and the MaterialCheckBox from slots 0, 1 and 2 without a cast failure.